The request classes for video upload, tagging, feed info and the related API wrappers each compare the response status code against a bare literal 200 to decide whether to parse the body. That magic number shows up again and again across the networking code, and it hides intent. It also invites inconsistency if someone later edits one check and not the others. Every one of these success checks should name the HTTP OK status explicitly. The behaviour must stay exactly the same, so only a 200 response is treated as success.

Right now every request method in VideoUploadRequest follows the same pattern. It executes the request on a DefaultHttpClient and checks the status line against the literal 200. Only on a match does it read the entity as a string, using UTF-8 when the response declares no charset, and hand it to Gson with a TypeToken. The same literal appears in VideoInfo, CommentApi and ServerApi. Nothing is broken. The problem is readability and consistency. A reader has to know that 200 means OK, and a grep for success checks finds a scattered number with no name.

The Apache HTTP library is already on the classpath, and it provides HttpStatus.SC_OK, so I'll use that constant instead of defining a project-local one. That is a single import per file, and it names the intent in the vocabulary the surrounding code already uses. I'm deliberately not broadening the check to the whole 2xx range. ServerApi's comment says explicitly that only 200 counts and that 201 or 204 yield null, and changing that would alter behaviour, which is beyond this cleanup. I'm also leaving the comparison order and the UTF-8 decoding untouched.

The change is purely textual. SC_OK is the int 200, so the comparison stays identical at every site. I need to add the import to each file that gets touched and replace every occurrence, including the remaining ServerApi methods further down. A leftover literal would defeat the consistency goal. For tests, the existing behaviour should be pinned: a 200 response parses into the expected model, and a non-200 response, such as 201 or 404, still takes the non-success path.